The net model classes parse numeric fields from response maps through a utility class called `j` with a method `a`. That name says nothing about what it does. Callers should use a descriptively named number-parsing helper so the parsing code can be read and maintained.

Right now `GetProvinceModel.convertToProvinceModel` turns the `PVC_ID` entry into an int by calling `j.a(String.valueOf(...), 0)`, with 0 as the fallback. The meaning of `j.a` is unclear from its name. It is also overloaded for several jobs elsewhere, such as string checks and other conversions, so a reader cannot tell which one is meant. The same pattern runs through the other net model classes: `GetCityModel`, `GetProCityModel`, `GetNewsListModel`, `GetReturnModel`, `GetRewardSurveyModel` and `GetCommitChangeCarResult`. I am moving all of them to `NumberUtil.parseInt` with the same string argument and the same default in one sweep, so no caller still imports `j`.

The behaviour has to stay identical. A missing `PVC_ID` still becomes the text "null", which should still fall back to 0. The `pvc_Name` handling is not touched. A test should confirm that "null", non-numeric text and a valid number give 0, 0 and the parsed value. The `GetSearchResoutListModel` call sites that used `j.a` as a string check or passed non-string values also need a look, to confirm the overloads they now call really keep their old meaning.